Class names for the animation, particle and menu types are confusing. The name AnimatedSprite sits on the particle class, while the real animation sprite carries a numbered "2" suffix, as do GameMenu2 and Player2. Rename them so each name matches what the class does. Keep behaviour unchanged, because a misleading name makes maintenance error-prone.

Right now the file-backed animation class is called AnimatedSprite2. PromoScreen's `animation` field is that type, and it is built from "/animationFile/hikari" and then given `setSequence(0)`. Meanwhile the plain name AnimatedSprite belongs to the title menu's particle objects, which take random position and velocity arguments. That overlap is the problem. First the particle class has to move to Particle, which frees the name, and then the sprite class takes AnimatedSprite. Doing only one of the two would collide or leave the code half-renamed. I'm going with that name because almost every screen already uses the sprite class as its main animation type.

In this file the field type and the constructor call change, and the arguments stay the same. Other users need the same edit: LoadingScene, SlotMachineScene, WorldMapScene, GameMenu, BattleScene, and the title menu, which is renamed from GameMenu2. References like GameMenu2.helpTexts and heroes also have to be updated. I'll search for any leftover "2" names. A full build plus a quick run through these screens should confirm that animations and particles still behave the same.